The run() method of InstallerResultTask copies its fields into throwaway local variables (i, obj, recv, target) before each dispatch call. That adds noise without adding meaning. I want the fields passed straight to the callbacks, with behaviour left unchanged, to match the cleanup going on in the sibling task classes.

In run(), the kind switch sends case 0 to ProfileInstaller.b and everything else to MaxAdPlacer.b. Case 0 first copies position, payload and target into locals, then casts recv to ProfileInstaller.DiagnosticsCallback at the call. The default branch copies target into a local only to cast it on the next line. These locals carry no meaning, so I'll pass the fields inline and cast this.target directly. Argument order and casts stay the same, so behaviour does not change.

I'm keeping the default branch's index and items locals. items holds the Collection cast, and the comment there explains that a non-Collection payload fails inside run() rather than at construction. That cast point has to stay where it is. DeviceProfileResultTask and StickerUnzipTask get the same treatment. Existing tests should still pass, and a test should confirm that each branch forwards position, payload and target unchanged, and that a non-Collection payload still throws ClassCastException only when the default branch runs.